The suspend lambda that runs the company search in CombinePreviewActivity is written against placeholder types for the coroutine machinery: Continuation, CoroutineScope, SuspendLambda and Unit. Its result is also wrapped with a helper whose name is unclear. The class should use the real Kotlin coroutine and stdlib types, as the PopWinActivity lambdas are moving to. That way it compiles and behaves with the actual runtime.

Right now CombinePreviewActivity$searchCompanies$1$result$1 imports Continuation, CoroutineScope, SuspendLambda and Unit from an unnamed package. It implements a raw Function2. The sibling lambdas in PopWinActivity are switching to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so this class should follow. SuspendLambda here should come from kotlin.coroutines.jvm.internal. That is probably the base the others' SuspendLambdaBase maps to, but I still need to check that. I'll parameterize Function2 as Function2<Object, Object, Object> rather than the precise CoroutineScope/Continuation signature. That keeps it compatible with however invoke is declared further down the class, which I still need to look at. CoroutineIntrinsics, ResultUtils and EntSearchRepository stay as they are.

In invokeSuspend, both return paths pass their value through ReflectionHelper.success. The label-0 path returns the searchCompanies$default result, and the label-1 path returns the unwrapped value after throwOnFailure. The call should be ReflectionHelper.box instead, in both places. The COROUTINE_SUSPENDED early return and the throwOnFailure check are unchanged. I need to confirm ReflectionHelper actually has box, and that other callers of success are updated too. A test should run the search once to completion and once through resumption. It should show that the same boxed value comes back both times.